The shared click listener that handles the daily-forecast card, the place list and the home-widget "add" button no longer fits the rest of the app. Its data section, view holder, widget binding and event hub have since moved to other types and names, and the event stack is now on the standard EventBus. Please bring this listener in line. Otherwise it will not build, and a place tap may never reach the screens that are listening for it. What each tap does should stay exactly the same.

Today onClick switches on action. Case 0 casts primary to DailyForecastData and reads dailyList. It opens the daily screen only when that list is non-null and holds more than three entries. The place case needs a non-null activity. It reads the adapter position from the secondary holder, cast to RecyclerView.S, and sets it on a PlaceEvent(PlaceAction.CLICK). It sends the event through Li.shared().dispatch and then finishes the activity. The widget case logs HOME_WIDGET_CLICK_ADD and reads the layout manager from forecastSource.viewBinding.widgetList. A null layout manager counts as position 0.

The rest of the code has moved on. Holders now extend RecyclerView.ViewHolder, as CardViewHolder2 does. Subscribers such as WeatherNotification and the news fragments register on EventBus.getDefault() with @Subscribe. The daily data is now a DailySection exposing items. The widget binding is reached through forecastSource.widget.widgetRv. The event matters most. If I leave it on the old hub, the PlaceEvent probably goes nowhere, because listeners now register on EventBus. So I post through EventBus.getDefault() and do not keep any bridge between the two hubs. I only re-point the names and keep all the logic as it is.

Several behaviours have to survive unchanged. A null list or one of three or fewer items ignores the tap. A missing activity sends nothing. The event must be posted before finish(). A null layout manager still yields 0. I still need to check that DailySection.items is the same ArrayList type and that the widget source really exposes widget.widgetRv. A test should cover four things. A place tap delivers a PlaceEvent carrying the adapter position to an EventBus subscriber. A daily tap with exactly three items opens nothing. A daily tap with four items opens the screen. The widget add picks its variant from the first visible position.